Routing on the venue map breaks in two cases. If the user cancels while map nodes are still being cached, the route request carries on and reads connection data that may still be empty. Routing from a location that is not a booth gets a fake booth id, so no start point is found. Both cases should behave: cancelling yields no route, and routes from a location work.

Today routeFromBooth calls cacheNodes with a cancellation listener and then goes straight on to simulatedConnectionsForBooth. The comment there already admits the flaw: a cancel during caching leaves mapRouteNodes null, and the next steps read allConnections, which may still be null. So after cacheNodes I check mapRouteNodes and return null when it is missing, rather than guarding each later read one by one. Callers of routeFromBooth probably need a look to make sure they cope with a null route. In the early-return path of the caching overload, where nodes already exist, I also clear cacheRoutingCancelledListener so a stale listener is not left behind.

For routes from a map location, the wrapper's serverId is set to "LOCATION". That is not a real booth id, so the place query finds no row, and the bare-point branch, which needs a null serverId, is never taken. Setting serverId to null lets zero bounds plus null id reach that branch with no query. Tests should check that cancelling during caching returns null without a crash, and that a route from a location has a start point.